The gift panel has small redundancies. When a sent-gift record is built, `effect` is assigned twice. When the submit request is created, the network object goes through a throwaway local variable first. This cleanup should remove that noise without changing behaviour, matching similar tidy-ups elsewhere in the app.

In PanelGift, the block that fills `sent` from `gift` sets `sent.effect = gift.effect` at the top. It then sets it again a few lines later, between `giftname` and `iconItem`. Nothing between the two writes changes `gift.effect`, so the second write repeats the first with the same value. I drop the later one and keep the first, so the field order stays readable. In the submit path, a `SubmitGiftNet` is built into a local `net` and then copied into `networkObject`. Assigning the constructor result straight to `networkObject` does the same thing.

The existing catch stays as it is, so any exception while building the `SubmitGiftBuild` or the net object still leaves `networkObject` null. If the constructor throws, the old code never reached the assignment either, so that case behaves the same. This is purely cosmetic, like the inlining and redundant-cast cleanups in the danmaku and activity classes. A test only needs to confirm that the sent record still carries the gift's effect, icon, name and item fields, and that a build failure still yields a null network object.